GridSpacingItemDecoration still carries an include-edge mode, with its own field and offset branch, although every caller passes false. That unused path keeps a second spacing formula alive and makes the class harder to read. Trim it to the single behaviour actually in use: equal gaps between cells and none on the outer edges. Keep the constructor so existing callers still compile.

Right now getItemOffsets branches on includeEdge. The true branch gives each column an edge-inclusive left/right split and adds top spacing on the first row and bottom spacing on every item. The false branch gives left = column * spacing / spanCount and right = spacing minus (column + 1) * spacing / spanCount, with top spacing only when position >= spanCount. Since callers always pass false, I keep only that branch. I drop the field and leave the constructor's three-argument signature as it is, so the call sites need no edit. The parameter is simply ignored. Removing it would mean touching every caller, and that is worth doing only if I verify them all. The class comment should say edges get no gap and that callers pass false.

Edge cases are unchanged. A negative position from getChildAdapterPosition still returns early. Integer division leaves each column's left plus right summing to roughly spacing*(spanCount-1)/spanCount. A test should check that for spanCount 3, spacing 30, column 0 gets left 0 and right 20. Column 2 should get left 20 and right 0. Only positions from spanCount on should get top 30, and no outer edge should receive spacing.